When a trigger arrives while the delayed actor's worker thread is not yet blocked waiting, the wake-up signal is lost. The thread then sleeps until the next trigger, and the action for that earlier trigger runs late or not at all. Every trigger should lead to an action run, whatever the timing between callers and the worker.

Today `threadResume` just calls `notify()` on `mLockObject`, and `threadWait` calls `wait()` with no condition. Java monitors keep no memory of a notify. If `threadResume` runs while the worker is still in its action or in `sleepUntilNextMarker`, the notification reaches nobody. The worker later blocks in `wait()` even though a trigger is outstanding. That is the classic lost-wakeup race. I'll fix it with a boolean, `mResumePending`, guarded by `mLockObject`. `threadResume` sets it before notifying. `threadWait` only waits if the flag is clear, and clears it afterwards. A plain field is enough because every access is under the lock. A spurious wakeup is no worse than today, since the loop around the wait presumably handles it, though that still needs a look.

One subtlety: a trigger that comes during the delay phase is already covered by the run that is about to happen, because it just pushes `mWakeupTimeMs` forward. So when the deadline passes, `sleepUntilNextMarker` clears the flag under the lock. This keeps such triggers from causing an extra, redundant run. A test should trigger while the action is executing and check that a second run follows. It should also check that triggers during the delay give only one run.